The reflective calls on association objects in the MMR repository do not work yet. Calling refQuery, refAllLinks or setAssociationEnds on any association, such as Contains or Exposes, throws UnsupportedOperationException ("meta-objects: issue 4"). Generic JMI clients and tools expect to navigate associations by end name and to list every link. Now that associations can report their meta-object, these calls should behave as JMI specifies, including rejecting an unknown end name.

Today the three methods in MMRAssociation just throw. The association's meta-object, an Association from the Model package, can now be reached through refMetaObject(), and its getContents() gives the two AssociationEnds in order, with "container" before "containedElement" for Contains. So setAssociationEnds can cast the meta-object, take element 0 as ___aeFirst and element 1 as ___aeSecond, and stop throwing. I index the contents directly and do not filter by type. That relies on the contents holding exactly the two ends, which I believe the metamodel loader guarantees for the ten associations. It still needs a look if an Association ever holds other contents.

refQuery calls setAssociationEnds first, because the fields may not be filled yet. It then compares endName with each end's name and routes to queryFirstEnd or querySecondEnd. Any other name raises InvalidNameException, which is what JMI prescribes, rather than returning an empty result. refAllLinks asks get___AssociationsContainer().getLinks(___mofIdMetaObject) for the stored links, which are RefObject pairs, and wraps each pair in an AssociationLink in a new list. I copy into a new list instead of returning the container's collection, so callers cannot change the stored links. Tests should check that refQuery works with both end names, that a wrong name throws InvalidNameException, and that refAllLinks returns one AssociationLink per added link with the ends in the right order.